When a user grants location permission on the location screen while GPS or network location is switched off, the app should prompt them to turn it on. Today that prompt doesn't reliably appear, so the user is left on a screen that can't locate them and gets no hint why. The "GPS设置" dialog should show in that case, and a test should guard it.

In LocationActivity, doNext handles request code 100 by checking whether the `list` field contains both "gps" and "network". If either is missing, it shows the settings dialog. But doNext doesn't fill `list` itself. It relies on whatever state the `locationManager` and `list` fields already hold. On the permission-result path those fields may be stale, or possibly never set, so the check can run against an outdated provider list. I want doNext to fetch the LocationManager via getSystemService(Context.LOCATION_SERVICE) and call getProviders(true) right before the check. Then the decision reflects which providers are enabled at the moment the permission result arrives. I'm reusing the existing fields rather than adding a helper so the rest of the activity still sees the updated values. I'll also reword the comment to say providers that are "off", since getProviders(true) returns only enabled providers. The Context import is needed.

For the test, I'll start LocationActivity and use the Robolectric shadow of LocationManager to disable GPS_PROVIDER. Then I'll call onRequestPermissionsResult with code 100, a granted ACCESS_FINE_LOCATION, and assert that the latest dialog is showing with the title "GPS设置". This pins the path where only GPS is off. The network-only case goes through the same condition.